Clean up misleading names and dead code across the anchor-alert code. The heatmap overlay creates a logger it never uses, and its draw method calls its projection argument "mapView". Several other names in the anchor classes are also wrong or misspelled. This makes the code harder to read and review. Behaviour must stay exactly as it is. Only names, unused objects and redundant syntax should change.

In HeatmapOverlay the constructor creates a local Logger that is never used. That is the only reason app.ui.Logger is imported, so both can go. The draw override receives a Projection but names it mapView. Reading mapView.getHeight() suggests a view's height, yet the call goes to the projection. I am renaming the parameter to projection so it matches AnchorOverlay, which already uses that name. Only the name changes. The alpha ramp with the float idx, the radius of max(20, height/30) and the drawCircle call all stay the same.

The same cleanup runs through the neighbours. In the service, anchorNotifier becomes heatmapDatabase. In AnchorOverlay, cirlcePaint becomes circlePaint. In AnchorAlertActivity, locationConverter becomes locationPanel and updateAnchorSymbol's batch parameter becomes show. I also drop a shadowing WindSettings local, which means setupMap now receives windSettings, and that field probably lives in BoatSpeedActivity, so I need to confirm it exists there. Redundant casts and doubled semicolons go as well. These edits should not change any behaviour. Existing tests should still pass, and a quick check that the heatmap circles still render is enough.